Several screen tests each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and reading the latest dialog's message. The copies have drifted. Some call it "field" instead of "text", and only some handle the case where no dialog is showing. The tests should share one consistent set of these helpers so that they read and behave alike.

Right now MyinfoRefActivityTest declares private static text, type and dialogText helpers, and MyAccountActivityTest has identical ones. MyPhoneRefActivityTest has its own dialogText that returns "" when ShadowDialog.getLatestDialog() is null, while the MyinfoRef copy would throw a NullPointerException in that case. SiteViewActivityTest, WorkerApplyActivityTest and ApplyInterviewActivityTest repeat the text reader, some under the name field. All of these extend AppTestBase, directly or probably through AgencyTestBase. So I move text, type and dialogText there as protected statics and adopt the null-tolerant version of dialogText. That way a missing dialog reads as an empty message and not as a crash.

In MyinfoRefActivityTest this means deleting the three helpers and the imports only they used: Dialog, EditText, TextView and ShadowDialog, and also IOException, which was already unused. Calls to text, type and dialogText in the test bodies keep their signatures, so they resolve to the inherited versions without edits. MyPhoneRefActivityTest keeps its instance type(int, String). It overloads the base method and does not clash with it. The existing tests are enough to confirm that behaviour is unchanged.